Several screens give their main data-binding method a numbered name: initData3 in TutorialActivity, initData2 in FanFeedSingleActivity and initData4 in FanFeedListFragment. The numbers carry no meaning and do not match the "initData(" text the methods already build for logging. Each should be named plainly so the code reads consistently and can be searched by that name.

In TutorialActivity, initData3 binds the screen from the current post. It is called from the fetch success path after showProgress(false), and from the else branch when no fetch is needed. Its first line already builds the string "initData(): " with the post. FanFeedSingleActivity's initData2 logs "initData(): " through Log.v, and FanFeedListFragment's initData4 builds "initData(" the same way. The numeric suffixes look like leftovers with no clear reason. Because each method is private to its own class, renaming all three to initData causes no clash. I keep behaviour unchanged and touch only names.

Every call site in each class has to follow the rename. In FanFeedSingleActivity, a comment that mentions initData2 running a second time also needs updating. I should still check whether other places, such as proguard rules, reflection or other screens not covered here, refer to the old names. No behaviour changes, so a successful build is the real test.